In FileTableView, the field that holds the mouse handler for the table's column headers is called `riskSet`. The name says nothing about what it holds, so anyone reading the header setup, the header-state reset or the teardown code has to work out its role. The field should have a name that says plainly that it is the header mouse handler. Behaviour must not change: header clicks still sort, reset still clears the selection, and teardown still detaches the listener.

Right now `riskSet` holds a `TableHeaderMouseHandler`. The handler is an anonymous subclass whose `mouseClicked` only reacts to `MouseEvent.BUTTON1`. It is built with the table header and the `HeaderRenderer` held in `clerkSet`, and it is added to the header as a mouse listener. `resetHeaderState` calls its `clearSelection`. Teardown removes it from the header and sets it to null. The name gives no hint of any of this. Several other fields have equally unclear names (`clerkSet`, `lampId`, `netxId`, `archyId`). I am keeping this change to the one field so it stays small and easy to review, and I will leave the others for separate passes rather than mixing several renames together.

The field is private, so renaming it to `headerHandler` means updating only this class: the declaration, the construction in the header setup, the `addMouseListener` call, `resetHeaderState`, and the `removeMouseListener` call and null assignment in teardown. It is still worth searching the project for reflective or string-based references to `riskSet`, though I probably won't find any. Nothing else changes, including the order of the null assignment after listener removal. No new test is needed beyond the existing ones still passing. If any test covers header clicks or `resetHeaderState`, it should behave exactly as before.